Chat never comes up after login. The instant-messaging SDK only initializes when its background push service runs, and nothing in the app starts that service. Users therefore get no chat connection or messages. The chat service should start alongside the existing heartbeat service when the main screen opens.

In MainActivity, the startup path builds an intent for the heartbeat service. It launches it with startForegroundService on Android O and later, and with startService on older versions. After that it checks login protection. The chat SDK lives in GotyePushService, which initializes the SDK when it receives its init action. Nothing launches that service, so the SDK never starts. The most direct fix is to start GotyePushService from the same spot, using the same version branch, with the intent action set to GotyePushService.ACTION_INIT. That way the service knows to initialize. I'll leave a short comment explaining why this start is needed, since it is not obvious.

On O and later, startForegroundService requires the service to call startForeground quickly or the system kills it. I still need to confirm that GotyePushService does this, and that it is declared in the manifest. A test should check that opening MainActivity starts GotyePushService with the init action, on both API paths.